The version-comparison helper in InitHelper is called `compile`, which says nothing about what it does: it reports whether the server's version is newer than the installed one. Readers of the update flow are misled. Give it a name that states its meaning, with behaviour unchanged.

The static method `compile(serverVersion, currentVersion)` splits both strings on runs of non-digits and compares the numeric parts in turn. Per its doc comment, equal versions give false and "1.10" against "1.9" gives true, so it answers "is the server version newer?". In the update switch, cases 3 and 4 call it to decide whether to run `startUpdate`. The name `compile` suggests building something, not comparing versions, so a reader of that branch cannot tell what the condition means without opening the method. Renaming it to `isNewerVersion` makes the call site read as intended. I am not changing the comparison logic or the doc comment, which already describe the behaviour correctly.

The method is public and static, so callers elsewhere in the project probably exist. I still need to search for every other use of `compile` and update it. Otherwise the build breaks.

An existing test should be renamed with the method, not rewritten. It should still pin down three cases: equal versions give false, "1.10" against "1.9" gives true, and an older server version gives false.